The view binding classes for the owner profile fragment and several owner-verification screens look up their child views through `R.ViewIds.*` (or an imported `ViewIds`). They should use the standard `R.id.*` constants instead. The generated `R` class for view ids is `R.id`, so these references probably do not resolve, or they drift from how every other binding is written. The bindings should refer to each child view by its `R.id` name. The set of views, their order and the missing-view error path should stay exactly as they are.

Each of these binding classes has a `bind` method built around a labelled block, `missingId`. Inside it the method assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared error path after the block can report which id was missing. In the owner profile binding every one of those assignments reads from `R.ViewIds`, for example `accountLineView`, `endGuideline`, `loadingView`, `paymentView` and `userBadgeCounterTextView`. The companion bindings do the same. One of them goes further and imports `com.weldelin.dabang.R.ViewIds` and uses the bare `ViewIds.*` form.

The trouble is the nested class name. Android's generated resource class exposes view ids under `R.id`. Why `ViewIds` appears here is unclear, and I can't rely on it existing or staying in sync with the layouts. Unless something else in the project defines it, which I still need to check, these files either fail to compile or point at something other than the real ids. Switching each reference to `R.id.<name>` ties the lookup directly to the ids declared in the layout XML.

I am making a mechanical rename rather than adding a `ViewIds` alias class that forwards to `R.id`. An alias adds a second name for the same thing, has to be kept up to date by hand, and goes against the convention every other binding follows. Keeping the identifier after the dot the same in each case means no view changes which id it binds to.

In the preview photo binding I also have to fix the import. With the bare `ViewIds` usage gone, the `R.ViewIds` import becomes a plain `com.weldelin.dabang.R` import. That file already imports `R` on the line above, so it ends up with a duplicate single-type import of the same class. Java accepts that without complaint, though it is untidy and worth collapsing. The other files already reference `R` qualified, so only the member access changes.

The order of lookups has to stay exactly as it is. The comments in these classes note that lookups run in field order and only the first missing view is reported, so reordering would change which id ends up in the error message. The per-view types stay untouched: Guideline, LoadingView, RoundedImageView, MamiPayLoadingView and the rest. The comments about ClassCastException on a wrong type and about Guidelines failing the bind also stay accurate. Further binding files in the project probably carry the same pattern, and each needs the same treatment. I should search the whole tree for any remaining `ViewIds` references so none are left behind.

For testing, the first check is that the module compiles with no `ViewIds` symbol referenced anywhere. Beyond that, an instrumented or Robolectric test should inflate `FragmentOwnerProfileBinding` against its real layout and confirm that `bind` returns a non-null binding whose fields are populated. A second test should inflate a layout with one required child removed and assert that the thrown exception names that child's `R.id` resource. That pins down both that the ids now match the XML and that the missing-view path still reports the right one.